The Java proxy for the odometer output handler exposes add, remove and contains overloads for each modifier type: Gaussian noise, signal resolution and signal scaling. Their parameter is named just "m". In IDE hints, generated docs and reflection this single letter tells callers nothing. Sibling handler classes are also being moved to descriptive parameter names. I want these nine methods to name their argument for what it is, a modifier, to match the class comment that already calls it that. Behaviour, signatures by type, and the native calls must stay exactly as they are.

Each of the nine public methods on OdometerOutputHandler takes one argument named m. There are three per modifier type: add, remove and contains for MonoaxialGaussianNoise, MonoaxialSignalResolution and MonoaxialSignalScaling. Each method forwards to a matching elraVikSWIGJNI entry point, such as OdometerOutputHandler_add__SWIG_2 or OdometerOutputHandler_contains__SWIG_1. It passes swigCPtr, this, the modifier's native pointer from getCPtr(m), and m itself so the Java object stays reachable during the call. Each returns the boolean from native code. Nothing about this logic is wrong. The issue is only the name. Anyone reading a tooltip or the Javadoc sees "m", and the comment above the group already says each method reports whether the set changed or contains "the modifier".

The root cause is a terse parameter name in the interface the proxies are built from. I'm giving the parameter a descriptive name in the same pass as the neighbouring classes. EncoderOutputHandler moves from "modality" to "output", and IMUOutput's hasUnreadData flag moves from "update" to "markAsRead". "modifier" is the obvious choice here because the surrounding comment and the getOutputModifiers accessor already use that vocabulary. I considered naming each parameter after its type, such as "noise", "resolution" or "scaling". But one shared name keeps the three overload groups visibly parallel and matches the comment, which treats them as one family.

The rename has to happen in two places in each method: the parameter declaration and both uses in the forwarding call, the getCPtr argument and the trailing object reference. Missing either would not compile, so the compiler catches partial edits. The SWIG overload suffixes stay exactly as they are, because the JNI method names and their numbering are what bind these calls to the native side. add keeps __SWIG_2 through __SWIG_4, and remove and contains keep __SWIG_0 through __SWIG_2. Reordering or renumbering them would silently connect an overload to the wrong native function.

On compatibility: Java parameter names are not part of a method's binary signature, so existing callers compile and link unchanged. Overload resolution is still by argument type, so which native entry point runs is unaffected. The only observable difference is for code that reads parameter names through reflection with -parameters enabled, and for generated docs. Both are exactly what should improve. getOutputModifiers and the rest of the class are left alone.

Since these proxies are generated, the same names probably need to appear in whatever interface or typemap input produces them, or the next regeneration will revert the rename. That source still needs a look. The native-side function names stay as they are, since they do not depend on Java parameter names. The Encoder and IMU renames in the same batch deserve the same check. I also want to confirm that no hand-written wrapper or documentation refers to the old "m" name.

A test cannot usefully check parameter names at runtime without -parameters, so the meaningful guard is behavioural. For each of the three modifier types, adding a fresh modifier should return true and contains should then return true. Adding the same modifier again should report the set as unchanged. Removing it should return true, and contains afterwards should return false. That pins down that each overload still reaches its own native entry point and that the rename did not cross-wire any of the nine methods.